The gallery-access confirmation dialog in ProfileGalleryFragment still reads its title and button labels through the application singleton's getAppContext(), which no longer matches the context accessor that the rest of the app is aligning on. Its title, message and buttons should keep appearing and working exactly as they do now.

The dialog builder in ProfileGalleryFragment looks up three strings, the title, the positive label and the negative label, through SMApplication.Companion.getInstance().getAppContext(). A related rename elsewhere also appears to be going on: MembershipActivity is switching from replaceFragmentWith to replaceFragment. The application class probably now exposes its context as getContext(), so this call site needs to follow. I'm only replacing the accessor on those three lookups. The resource IDs, the theme passed to AlertDialog.Builder, the message, and the positive button's dismiss-then-requestGalleryAccess(userKey, accessType) behavior all stay the same.

I could use requireContext() instead, since the method already checks getContext() != null. That would change where the strings resolve from, though, and this is meant to be a rename only. I still need to search the project for other getAppContext() callers so that none are left behind. A test should open the dialog, check the title and both button labels, and confirm that tapping positive calls requestGalleryAccess with the same arguments.